On large screens the main screen uses a two-pane layout, but nothing checks that opening a message shows it in the pane beside the list rather than starting a separate activity. Nothing checks either that switching to another page clears the shown message. Both need test coverage so regressions are caught.

Main exposes hasTwoPaneLayout, openMessage, a messageFragment with mailMessage and storedMessage, and onPageSelected. The existing tests in MainScreenTest probably run on the default configuration, so only the single-pane path is exercised. I want a test under the "large" qualifier that signs in with mail, confirms the two-pane flag is set, and opens the message whose subject is "two". I look its id up in message_headers instead of hard-coding it, since the id depends on how the seeding inserts rows.

Loading is asynchronous, so I wait with TestSupport.waitUntil until mailMessage is non-null. Then I assert that the subject field in the activity's own view reads "two", and that no activity was started. Last, I select page 4 and expect storedMessage to be null. I still need to check that index 4 really is a page that should clear the message pane.